When the login endpoint answers with an HTTP status other than 200, the login thread sends nothing back to the UI, so any progress dialog stays open and the user gets no feedback. A non-200 response should be reported the same way as a failed request.

Right now LoginThread3 posts the login request with postWithSignature and only acts when the status code is 200. It then reads the body and sends messages such as 1002 to the OptionActivity handler. The catch block for ClientProtocolException already sends empty message 6, so the UI has a failure path. But a 4xx or 5xx response falls through silently, and the comment above the check even admits that the progress dialog stays open. That gap is the whole cause.

The smallest fix that fits the existing pattern is an else branch on the status check that sends empty message 6 to the same handler. I'm reusing 6 rather than inventing a new code because the handler probably already dismisses the dialog and shows an error for it. A distinct code would also need handler changes that I would have to check first. I'll update the comment to match. A test should stub a non-200 response, for example 500, and assert that exactly one message 6 reaches the handler. It should also confirm that a 200 response still follows its current path.